The launch screen no longer compiles against the rest of the app. Its composables still expect a maintenance screen state that the launch view model does not offer, read theme colours through calls the theme does not support, and pass arguments to the shared error state under names it does not take. The update fragment has already moved to the current view model and calls the screen by its composable name. The screen should build again and behave as before: loading, the error state with retry, and the maintenance stub with its message, retry progress and a phone number to call.

Right now MaintenanceStubContent, LaunchContent and the branch in LaunchScreen all take UpdateViewModel.ScreenState.Maintenance. Colours are read as AppTheme.colors().textSecondary(), .border(), .primary(), .textLink() and .screenBackground(). The error branch calls errorState with onRetry and description. The fragment now holds an UpdateViewModel and calls LaunchScreen(viewModel) with a dialer callback, so this file is the part that has fallen out of step.

In UpdateViewModel the sealed ScreenState has Loading, Error and UpdateInfo. UpdateInfo carries a nullable description, a nullable phone and isVisible. It still provides isLoading(), which returns isVisible, plus message() and phone(), which return empty strings for nulls. That means the stub body can stay as it is. Only the parameter types of MaintenanceStubContent and LaunchContent and the is-branch in LaunchScreen need to name UpdateInfo. The when over the sealed class then again covers all three cases.

I could keep the old name alive with a typealias from Maintenance to UpdateInfo, or add a colors() function with getter-style members on the theme. I'd rather not. Shims like these keep two spellings in the codebase, and the fragment already uses the real names, so the screen should too. The colour members, I believe, are plain properties on AppTheme.colors, so textSecondary, border, primary, textLink and screenBackground become property reads. I still need to check the theme object to confirm each name exists. The same goes for the error composable: it likely takes onClick and message. I'll confirm its signature and pass viewModel::onReload as onClick and the launch_error_description string as message. onReload simply forwards to onRetry, so retry behaviour does not change.

A few edge cases. When phone is null, phone() returns an empty string, and that empty string still goes through PhoneNumberUtils.formatNumber with "RU". I should check what that returns for blank input and whether the call link then shows as empty text. When description is null, message() returns an empty string as well. While isVisible is true, the retry button shows a 20.dp CircularProgressIndicator in the primary colour, and that is now driven by isVisible. SwitchBackground still casts the context to ComponentActivity and applies primary.toArgb() to the system bars. Only how primary is read changes.

Other call sites probably need the same treatment. Anything else that references ScreenState.Maintenance or the function-style colour accessors will break in the same way. I also want to make sure the icon button used for retry, called with size = 44.dp and a progress slot, resolves to a composable that accepts those parameters. LaunchContent's forwarding of onRetry and onCall to the stub stays as it is.

For tests, a Compose UI test should render LaunchScreen with each state. Error should show the launch error description, and tapping retry should reach onReload. UpdateInfo with isVisible true should show the progress indicator instead of the retry icon, and with isVisible false the icon should appear. An UpdateInfo with null description and phone should render without crashing. A click on the phone text should call onCall. A compile check is also worth having: every ScreenState branch is handled, so an exhaustive when catches the next rename.